The deposit cache query layer reads its query results through unclear calls that are hard to review. It also declares that getDepositDetails always returns a CacheInfo, even though a requested month may have no cached row. Callers already check for null. The results should be read in a plain, recognizable way, and the return type should admit that nothing may be cached.

Today getCachedDepositNos passes the findInquiryYearMonths result through an unclear helper. getDepositDetailsByTransactionNo calls an unclear c() on both the id lookup and findById, and getDepositDetails ends with an unclear d(). I can't tell from these names what each one does when no rows or several rows come back. I'll use the query API's own readers instead: executeAsList for the list of year months, executeAsOne for the transaction-number path, and executeAsOneOrNull for getDepositDetails. The transaction-number path stays non-null because Update only runs for a transaction that is expected to exist.

For a month with no cached page, getDepositDetails should give null rather than fail, so its return type becomes CacheInfo?. The interface has to change to match, and so does the outer repository's override. That override currently takes a nullable DepositDetailsReq?, which no longer lines up, so it moves to a non-null request. The side effect already null-checks the value it gets back from findCacheInfo, so it should accept this. Tests should pin down three things: null for an empty cache, the stored row when one exists, and the full list of cached year months.